The seek slider on the music screen is still wired to the old helper code and the old player engine. It moves its thumb through unclear helper calls and seeks a player the new engine does not expose. Setting a value before the slider has been drawn keeps re-posting itself forever, so the main thread never goes idle, which hangs UI tests. Screens also cannot tell when the user starts or stops dragging. The slider should seek the new engine's player, keep early values without looping, and report when dragging begins and ends.

Today the slider positions its thumb through two helper calls on a class named `a`. `a.b(thumb, x)` places the thumb, and `a.a(thumb)` reads its position back. From how they are used, these are plain set-X and get-X on the view, which the view already provides as setX and getX. The names are unclear, and the helper package is on its way out. So I switch every use to the view's own methods: the first-draw setup of minX, the highlight circle in onDraw, the clamped drag position and setValue. The layout arithmetic, including the half-height inset, stays exactly as it is.

The engine itself is moving. The slider imports PlayerManager from the old package, and the new one lives in the `player` package. The new engine has no `audioPlayer`. Its single MediaPlayer is `mediaPlayer`, and it still keeps `audioTrackPlayer` and `lastProgress`. So the seek path checks `audioTrackPlayer` or `mediaPlayer`, scales by `getDuration()` using `newValue / 100`, calls seekTo and records the position in `lastProgress`. The 0–100 assumption stays as it is. I'm only changing which player is seeked.

The real bug is in setValue. Before the first draw, `initialized` is false and the thumb bounds don't exist, so the method posts a Runnable that calls itself again. If the view is never drawn, for example when it is off-screen or in a test that never lays out, that Runnable keeps re-posting on every loop. The main looper then never becomes idle, and anything waiting for idle hangs. I could cap the retries or hook a layout listener. The simpler fix is to store `value` and return. The progress line draws from `value`, so the user still sees it, and the thumb catches up on the next setValue call after the first draw. The player probably calls setValue regularly while a song plays, so the lag is short. One edge case: if the value is set once early and never again, the thumb sits at its initial spot until the next update. I accept that trade.

Screens need to know when the user is dragging, probably so a progress ticker doesn't fight the finger. `OnValueChangedListener` is empty today, so I give it `onValueChanged(Object... args)` and document the two meanings. On ACTION_DOWN or ACTION_MOVE with the touch inside the width, it fires with Boolean.TRUE. This means it fires repeatedly during a drag, not just once. On ACTION_UP or ACTION_CANCEL it fires with Boolean.FALSE. Both calls are guarded on the listener being null. The slider probably already holds a `valueChangedListener` field with a setter in the class or its base, and I need to confirm that before relying on it. Any existing implementers of the interface will now have to implement the method, so I need to check for them.

Other places have to follow. Every caller that imported the old PlayerManager or touched `audioPlayer` moves to `player.PlayerManager` and `mediaPlayer`. Screens that want the drag signal register a listener and treat TRUE as "hold off" and FALSE as "resume".

Tests should pin down several things. setValue on an undrawn slider stores the value and leaves no pending task, so the looper can idle. After the first draw, setValue puts the thumb at the computed X. A down or move inside the bounds reports TRUE, and an up or cancel reports FALSE. With a loaded `mediaPlayer`, a drag seeks to `duration * value / 100` and sets `lastProgress` to that position. With no player loaded, the drag still moves the thumb and does not throw.